Payment screens already hold their settings in an options object with the terminal key and public key. Building the API client still means copying those two values out by hand. Callers want to create the client directly from a screen's options, so the client's terminal always matches the screen's.

Today AcquiringSdk has only a primary constructor taking terminalKey and publicKey as strings. Each screen therefore unpacks its options and passes both fields, and the two can drift apart. InitRequest now takes PaymentOptions, and it is built from a screen's order and customer. The client should follow the same pattern and accept the options too. I'll add a secondary constructor taking BaseAcquiringOptions that delegates to the primary one with options.terminalKey and options.publicKey. That way every kind of screen options works, not just PaymentOptions. The existing string constructor stays for callers that hold raw keys, and call() is unaffected.

The test should build the client from PaymentOptions and still reach the stub gateway with GatewayStub.TERMINAL_KEY. That shows the terminal key really flows through. I should also check, probably, that BaseAcquiringOptions exposes both fields as non-null strings, since the primary constructor needs them.